The gallery screen's tests check thumbnails but not that the screen shows its intended title. They also do not check that the app-rating prompt stays switched off for this gallery, so a regression in either would pass unnoticed. The tests should pin both behaviours down. Test image decoding should also read asset bytes the same way the other checks in the suite do.

Right now showsEachThumbnailInItsCell launches the activity and compares each RecyclerView child's thumbnail against the photo index array. It never looks at the window title. Nothing asserts that Gallery153879 disables the rating prompt either. I want the existing launch test to also assert that activity.getTitle() equals the Gallery153879_activity_title string resource. That check belongs there because the test already launches the activity and reads its resources. The rating check gets its own small test that casts the launched activity to Gallery153879 and asserts that shouldShowRate() is false. That needs a new static import of assertFalse. Keeping it separate means a failure names the broken behaviour directly.

The decode helper currently opens the asset stream itself, using FOLDER plus the file name, and hands it to BitmapFactory.decodeStream. There is probably already an assetBytes(context, file) helper in this class for byte comparisons. If so, decode should build on it and call decodeByteArray over the full length. Asset loading would then go through one path, and the folder prefix would live in one place. I still need to confirm that assetBytes applies the same FOLDER prefix, so that decoded bitmaps do not silently change source. No production code changes here; these are test-only expectations.